The parameter type nested inside Schema has a single-letter name, P. It reads poorly at every use site: the evolver, palette, GL uniform upload and tests. Local variables named g for it also get confused with genome arrays. Give the type a descriptive name so the code reads clearly. Behaviour must not change.

Schema holds a static nested class P for one parameter: name, group, kind, offset, size, defaults and so on. It shows up as Schema.P in Evolver, Fx, Palette, GLBase's Prog and the tests. A one-letter type is hard to search for and says nothing about what it holds. In Evolver's morph loop it is even bound to a variable named g, the same letter used elsewhere for float[] genomes, which makes that block misleading. I'll rename the class to Param and update the params list, the idx map, the parser's construction and blank(). This is purely a name change. Fields, layout and logic stay the same, so no behaviour moves.

Every reference elsewhere has to change with it: the Evolver loops, Fx.same, all three Palette loops, GLBase's Prog.params array, its allocation and the uniform upload, and the tests. While I'm in the morph loop I'll rename g to param. Existing tests such as the schema packing and evolver checks should simply compile and pass with only the type name updated. No new test is needed.